The model builder bridge interface types its sprite parameters with a sprite class that the rest of the bridge layer, including the particle-texture getter on baked models, is to stop using. Then a sprite read from a baked model could not be handed straight to the builder, and implementers would face mismatched signatures. The builder's sprite-taking methods should accept the same sprite type the other bridge interfaces use.

Right now ModelBuilder imports TextureAtlasSprite and uses it in two places: bridge$setParticleTexture(sprite) and impl$addFaceBreakingFours(bakedModel, sprite). Alongside this, BakedModel's default bridge$getParticleTexture is being changed to return Optional<RIORHCCRCIOORHIHIHIHHRIOH>, from the same package TextureAtlasSprite is imported from now. The usual flow is probably to take a model's particle sprite and pass it on to a builder. If the builder kept the old type, that call would not compile without a cast or a conversion. So the fix is to point the import at RIORHCCRCIOORHIHIHIHHRIOH and retype both parameters. I am not adding an overload or an adapter, because that would leave two sprite types in the bridge API, and the point is to have one.

The rest of the interface stays as it is. EnumFacing is still imported, and bridge$addGeneralQuad(BakedQuad) keeps its signature. The catch is that every class that implements ModelBuilder has to change its overrides to the new parameter type, or they will stop compiling or stop overriding. Those classes and their callers still need a look. The same kind of type change is going through the related bridge interfaces at the same time (Texture, ReloadableTexture, Resource, TextureRegistry and others), so all of it should build together. A test should check two things: that a sprite obtained from bridge$getParticleTexture can be passed to bridge$setParticleTexture unchanged, and that impl$addFaceBreakingFours accepts the same sprite type.